In the payment confirmation dialog, if fetching the user's bank cards fails or has not finished yet, tapping confirm sends the user to the add-bank-card agreement screen. That is wrong: the user may already have cards, and the request simply didn't come back. Only an empty card list should send them there. A failed or pending load should show a short "获取银行卡失败，请重试" message instead.

Right now loadCards subscribes to getBankCardList and returns early on an error, a null response, or a null list. It never records that the load was attempted. confirm() only checks cards.isEmpty(), so "the request failed" and "the user has no cards" look the same. Both route to AddBankCardAgreementActivity. Tapping confirm before the response arrives does the same thing. I want a cardsLoaded flag set once a usable response arrives. It is set when e is null and resp is non-null, even if resp.getList() is null, because a successful response with no list probably means no cards. That keeps the add-card path for that case.

In confirm() I check the flag first and show a Toast otherwise. I considered reloading automatically on confirm. A toast asking the user to retry is simpler and doesn't hide the failure. This needs the Toast import. Nothing resets the flag on a later failure, which is fine because there is only one load per dialog.

A test should pin down three cases. An error from getBankCardList followed by confirm shows the toast and does not start the activity. A successful empty or null list still opens the agreement screen. A loaded list with a selected card still calls listener.onConfirm.